The screen-building code compares field attributes against bare numbers. 48 means a normal field, 49 means disabled and 50 means created but hidden, and the same numbers are repeated in the parsing, field creation and visibility logic. Readers have to consult comments to know what they mean, and the meanings can drift out of sync between this class and the activity code that tests the same values. The attribute checks should read by meaning while behaving exactly as they do now.

Right now Pantalla normalises the first attribute byte in two places in the same way. When parsing and when filling a Camp, any value other than 49 or 50 is coerced to 48. New placeholder fields get created with 48 for both attributes. Later, any field whose atribut1 is 50 has its view set to GONE. The numbers are the ASCII codes '0', '1' and '2' coming off the wire, which makes them hard to read and easy to mistype. Main and EditTextRask_Date test the same values too, so the meaning lives in scattered literals.

I'm going to use named constants on ATRIBUTO_1 (NORMAL, DESHABIL, NOVISIBLE) and ATRIBUTO_2 (NORMAL) everywhere these attributes are compared or assigned. I'm not adding helper methods on Camp such as isHidden(). Constants keep each call site's logic visibly identical, and the same replacement applies to Main's grid-colour checks on atribut2, where ATRIBUTO_2.FVERDLNEGRE and ATRIBUTO_2.FBLANCLNEGRE cover the values 50 and 51. The constants have to hold exactly 48, 49 and 50 for atribut1 and 48 for the new-field atribut2. This matters because buf_dat bytes are compared and assigned directly, so the constants should be plain compile-time ints (or chars), not enums. The places where Main switches on accio values need the same treatment, through Tipdat.T_ACCIO, and so does the send command, through Comunicador.C_TRANS.

Nothing should change behaviourally. The "subtract 64" forcing step before the range check stays as it is. A useful test feeds buf_dat attribute bytes of '0', '1', '2' and an out-of-range value, plus a forced (+64) variant. It should assert that atribut1 ends up NORMAL, DESHABIL, NOVISIBLE and NORMAL respectively, and that a NOVISIBLE field's view becomes GONE.